Paging in the organization list goes wrong after a failed or unsuccessful request. A network error skips a page on the next pull-up, an error response without page info can crash parsing, and the "no more data" check can be bypassed. Loading more should stay consistent and never skip or crash.

Today the pull-up path stops only when page == totalPage, so if page ever goes past totalPage it keeps requesting. onErrorResponse shows the net error toast and finishes the refresh, but page has probably already been incremented before the request went out. The next pull-up then asks for the page after the one that failed, and that page's data never loads. Both the page listener and the "more" listener read totalPage from result.DataInfo before checking isStatusSuccess. A failure payload without DataInfo or page info would throw there.

I switch the check to page >= totalPage. In onErrorResponse I decrement page when it is above 1, so the failed page is retried. The listeners read totalPage only on success, and the "more" listener skips addAll when getListData() is null. A test should check that a failed "more" request followed by a retry asks for the same page, and that a failure body without DataInfo shows the message and does not crash.